Encrypting or decrypting a stream through CipherUtil can silently stop early. The loops stop once the stream reports nothing available, so network or slow streams come out truncated. Every byte up to the real end of the stream should be processed.

Both the encrypt and decrypt loops call available() on the input stream and break when it returns 0. They then size a buffer to that count and read into it. The value of available() is only an estimate of what can be read without blocking. A value of 0 does not mean end of stream, so a socket or buffered stream that pauses ends the cipher output short. It is also possible that read returns fewer bytes than available() promised. I should rely on read's own return value instead: read into a fixed 8192-byte buffer, stop when read returns -1, and pass the actual count to encryptor.process or decryptor.process.

A read that returns 0 would just process nothing and loop again, which does no harm. I keep allocating a fresh buffer each pass because the code after process (under the b flag) may keep a reference to buffer. I haven't verified that, so I keep the per-iteration allocation. A test should feed a stream whose available() returns 0 before the end, or that returns short reads, and check that the round trip is byte-exact.